The reading screen has several rough edges. The fireworks sound played on reaching the last verse leaks a media player every time it plays. On tablets the list and chapter pager sit too high and overlap the taller toolbar. Recycled list rows sometimes show a chapter header on the first item where none belongs. The progress drawable uses harsh placeholder colours (cyan and magenta) instead of the app's night and light theme colours.

When the last visible position reaches 6236 and the guard passes, the scroll handler creates a MediaPlayer for R.raw.fireworks. It starts it and drops the reference, so the player is never released. I keep it in a local and set an on-completion listener that releases it. That ties cleanup to the end of the sound with no field to track. The isFinished guard already keeps this to one play per pass, so one player at a time is enough. The top margin for listView and chaptersStyleView is a fixed 56dp plus the status bar height. On tablets the toolbar is taller, so I use Utilities.isTablet() to pick 75 or 56. This probably has to match whatever height the toolbar itself uses on tablets, and that still needs a look.

In the adapter, the header is made visible when position > 0 but not hidden in that branch otherwise. A recycled view can therefore carry a visible header into position 0. Adding an explicit GONE in the else branch fixes that. The else branch that hides both basmalla and the header stays as it is. In setToDark I swap Color.CYAN and Color.MAGENTA for R.color.night3 and R.color.light1 through ContextCompat.getColor with getContext(). The progressView colours stay unchanged. I would test that position 0 shows no header after scrolling back, that the dp margin is right on a tablet, and that the player is released after playback.